The settings and scanner dialogs build their message and OK-button text through the third-party `TextBuilderFactory` from `support.text.common.util`. These dialogs should rely only on the standard library for this plain text assembly, so the project drops that helper dependency without any change in what the dialogs show.

Right now `AppsMovementClickListener` builds its dialog text by calling `TextBuilderFactory.create("")`. It appends the `CharSequence` from `getText(R.string.global_malware_description_appsmovement)`, cast to `Object`, and then calls `toString()`. The OK button label is built the same way from `R.string.global_ok`. All of this only turns a resource `CharSequence` into a `String`. A plain `java.lang.StringBuilder` does the same thing, and it needs no outside import.

I'll swap in `new StringBuilder("")` and drop the `(Object)` cast. The cast is no longer needed because `StringBuilder.append(CharSequence)` exists. I'll keep the `append`/`toString` shape rather than calling `getText(...).toString()` directly, so the change stays small and matches the sibling listeners. One edge case: `toString()` discards any styling spans in the resource text. That already happens today, so nothing changes there. The same replacement has to go into the other click listeners and the signature alert runnable, and the import has to go everywhere. After that I'll probably search the project for any remaining `TextBuilderFactory` uses. A test should check that the dialog message and button text still equal the resource strings.